The bank picker wheel loads each bank's logo through an image-loading entry point with cryptic names (`g_2.a().a(...)`), so nobody can tell what it does. The same call appears in other adapters. The logo should load through the image loader's readable public API, consistently across the app, with the same result.

Today `BankWheelAdapter.getItemView` gets the row from `TextWheelAdapter`, finds the `R.id.photo` ImageView, and passes `banks.get(index).bankimg` to `g_2.a().a(url, view)`. It is unclear what `g_2` is. From its use, it appears to be the image loader's singleton accessor followed by its display method. Nothing is wrong with the behaviour. The problem is that the call cannot be read or maintained. I will import `ImageLoader` from the universal image loader package and call `ImageLoader.getInstance().displayImage(url, photoImage)`. That keeps the same two-argument form with no options, so the default display options still apply here.

The same replacement is needed everywhere `g_2`, `d_2` and `f_2` appear. The option builders in the other adapters become `DisplayImageOptions.Builder` calls, so I have to map each short setter to its named counterpart carefully. Any remaining users still need a check.

A reused `convertView` with a null `bankimg` depends on the loader's defaults, so it probably behaves as before. A test should confirm that the wheel item at a given index shows that bank's image.